The journey view model holds its request results in fields typed as `k0` from the package `b.v`. It is unclear what that type is. It sits beside an `androidx.lifecycle.ViewModel` import, so nobody reading the class or its getters can tell these are lifecycle-aware observable holders. The same unclear names appear across other view models and their callers. I want this class to declare its result holders and getter return types with the standard lifecycle type, matching the others. The point is that the code reads plainly and stays consistent.

The class keeps five result holders: `scheduleResult`, `cityListResult`, `cityResult`, `journeyListResult` and `journeyDetailResult`. All are typed `k0`. Two are created in the constructor and the other three inline. Each is exposed through a getter that returns `k0<...>`, and the class comment describes them as "the matching k0 field". Nothing in the name says what the holder is. The class already extends `ViewModel` and is built with `@ViewModelInject`, though, and callers subscribe through an owner plus an observer. So these are clearly mutable live data holders. I want to swap the `b.v.k0` import for `androidx.lifecycle.MutableLiveData` and use that type for every field, constructor initialisation and getter return type.

I am keeping the holders mutable rather than narrowing the getters to a read-only live data type. Activities reach these fields through the getters, and narrowing would change what callers may do. Here I only want to name the type honestly, not change the API's shape. Where each field is initialised stays as it is, and so does the request logic below the getters. The comment's mention of `q` also stays; what that refers to is unclear, and I am leaving it alone.

Because the getter return types change, every caller has to agree. The journey fragment fetches the view model and calls `getJourneyListResult().j(...)` with an `Observer`, and it needs the matching import swaps. I still need to check that `j` and the observer's `a` resolve against the new types across the project. Other view models get the same treatment. A test should confirm that the module compiles and that each getter returns the same instance on repeated calls. It should also check that a value posted by a request method reaches an observer attached through the getter.